The teacher's interview-confirmation screen sends its request tagged with the raw number 590664 and routes the reply by matching that same literal in handleMessage. Other screens do the same with their own magic numbers. Nobody can tell what these numbers mean, and the send side and receive side can drift apart silently. The request codes should be named and defined in one shared place.

Right now ConfirmInterViewActivity passes 590664 to WisdomHttpUtil.sendAsyncPostRequest as the request code. handleMessage switches on msg.arg1 and dispatches case 590664 to teacherConfirmRequest. If the two literals ever differ, the reply is dropped without any sign. The comment next to the call already warns about this. The loading dialog is cancelled before the switch, so an unmatched code would only lose the result. The fix is to use a named constant from the common Vars class for both the send and the case label. A local private constant would also work, but these codes are probably unique across the app, and the other activities in this change (grade save, number sign-in, register, team invite) move to Vars too. Keeping them in one place makes collisions easier to spot.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should stay 590664 so behaviour doesn't change, and that still needs to be checked in Vars. The import must be added, and the comment should refer to the name. A test should show that a confirm reply carrying the constant in arg1 still reaches teacherConfirmRequest.